The forecast widget highlights the selected day with its own hard-coded blue, which is kept separately from the app's brand colour and can drift from it. The selected-day background should use the shared brand colour, so the widget matches the rest of the app.

Right now ForecastBuilder sets each cell's backgroundColor. The selected day gets ForecastStyles.SELECTED_COLOR, a local constant 0x117EB1. Every other day gets style.backgroundColor. Keeping a second copy of the brand blue in the widget styles means two places to update whenever the brand changes. I'd rather point at YoColor.BRAND_COLOR and delete SELECTED_COLOR from ForecastStyles than keep the constant and just change its value. One source of truth is the whole point of the change.

One edge case is the alpha channel. SELECTED_COLOR has no alpha bits, and cell.alpha is set separately from style.alpha. I need to check that BRAND_COLOR is packed the same way, or the highlight could render with a different opacity. Before removing SELECTED_COLOR, I should also search for any other users of it. A test should pin down that the selected cell's background equals BRAND_COLOR while the unselected cells keep style.backgroundColor.